Several model classes nested inside `Assignment` are moving to compiler-generated parcelization with `@Parcelize`, so they no longer define a hand-written `CREATOR` companion. `Assignment` still writes its own `Parcelable` code, and that code reads those nested objects through `CREATOR`, so it stops compiling once they move.

`Assignment` should keep its custom parcel handling, including its presence flags and enum handling. It needs to read the nested objects again, and the byte layout must stay the same so assignments passed between components still arrive intact.

The custom `createFromParcel` for `Assignment` reads every field in a fixed order. For the nested model types it calls each type's `CREATOR.createFromParcel(parcel)` directly. Those types are `AdditionalInformation`, `Location`, `StateConfiguration`, `Timestamps`, `Icon`, `AgentAcknowledgements` and `QuestionAndAnswer`. Nullable fields such as `icon`, `agentAcknowledgements`, `cardButtonState` and the priority sit behind an int presence flag. Lists are read as a count followed by that many elements.

The other model classes are probably switching to `@Parcelize`. The Kotlin compiler generates their creator, but Kotlin source cannot name it as `Foo.CREATOR`, so every one of these call sites breaks.

I see two obvious alternatives. The first is `parcel.readParcelable`, but that expects a class name written before each object. That would change the wire format, would need a class loader, and its untyped overload is deprecated on newer API levels. The second is to put `@Parcelize` on `Assignment` as well. I would rather not, because its hand-written reader carries deliberate choices. There is the presence flag that separates a priority of 0 from null, the `cardButtonState` stored by enum name, and the optional questions-and-answers list. Reproducing all that through generated code is riskier.

`kotlinx.parcelize.parcelableCreator<T>()` returns the generated creator for a `@Parcelize` type. Swapping it in keeps every read identical in order and format. I still need to check that the project's Kotlin version provides `parcelableCreator`, since it is a fairly recent addition. I also need to check that each of these nested types is actually annotated with `@Parcelize` after the change. `parcelableCreator` fails for a type without a creator it can find.

The writer side needs a look too. It must write these nested objects with their own `writeToParcel` and no class-name prefix, because that is what the reader expects. If any nested class's field order changed when it moved to generated code, its reader and writer change together, so the pair stays consistent.

A test should round-trip an `Assignment` through a `Parcel`, once with every nullable field populated and once with each one null. Both lists should be non-empty in at least one case. `questionsAndAnswers` should be covered as null and as empty. The test should also cover a priority of 0 and an unset `cardButtonState`. The object that comes back should equal the original.